Two date helpers in the prayer-usage code misbehave. The yyyyMMdd date key depends on the device locale, so on some locales it may not come out as plain ASCII digits. The month-length calculation can also report the wrong number of days when run late in a month. Both should give stable, correct results on any device and date.

formatTimestampToyyyyMMdd builds its SimpleDateFormat with Locale.getDefault(). Depending on the locale, the formatter may render digits in a non-Latin numbering system. That would give keys that no longer match ones built elsewhere or stored earlier, and sort or compare oddly. This string looks like a machine key, not display text, so I pin the formatter to Locale.US. I leave the pattern and the device's default time zone alone.

getDaysInMonth starts from Calendar.getInstance(), which holds today's day of month, then sets YEAR and, going by the comment, MONTH before reading the maximum. If today is the 31st and the target month is February, the lenient calendar probably rolls over into March and returns 31 instead of 29. Forcing DAY_OF_MONTH to 1 first avoids the overflow. I prefer that to rebuilding the method around another API.

Tests should cover (2024, 2) giving 29 and (2023, 2) giving 28 with the clock on a 31st, plus a formatter check under a non-Latin default locale.